The bank details screen has no block it can start on a coroutine to save what the user entered. The save logic exists only as a suspend function, which the screen can't start directly. Saving should work from the screen with the same behaviour: close on success, toast on failure.

Today `saveBankDetails` is a top-level suspend function. It takes the mobile number, account holder, account number, IFSC, bank name, branch and the `BankDetailsActivity`. It sends the details to the server, closes the screen on success and shows `e.errorMessage(false)` as a toast on an exception. The screen probably starts its work from Java, handing a launch a `suspend (CoroutineScope) -> Unit` block. A bare suspend function isn't something it can pass there, so I need a class that implements that function type. Its constructor takes the screen's arguments and a `Continuation<*>?` that it ignores, matching how the screen will construct it. That follows the pattern the fetch counterpart for this screen and the other screens' loaders use.

I'll delegate `invoke` straight to `saveBankDetails` and not copy its body. That keeps one implementation of the request, the threading and the error toast. The scope argument goes unused. The fetch side of the same screen gets the same treatment, and the screen's launch calls need updating to construct these blocks. A test should pin down that invoking the block passes the seven values through in the same order. Holder, number, IFSC, bank and branch are all strings and easy to swap silently.